When a passenger cancels and the server refuses the cancel, the app gives no sign of it. The response is only logged, and the passenger dialog stays open. The passenger should see the server's reason for the refusal, so they know the cancel did not go through.

Today `PassengerCancelCallback.onResponse` logs the response as JSON under "aaa". When the response is non-null it calls `rsp.getError()` and throws the result away. A refused cancel therefore looks exactly like a successful one from the passenger's side. The error code is already there to check. I'll treat a non-zero `getError()` as a refusal and show `rsp.getMessage()` in a short Toast, using `fragment.hostContext` as the context. That is the least intrusive option, and it keeps the current behaviour of leaving the dialog open. The null check stays, so a null response is still only logged.

The two `CancelOrderCallback` classes, in near and onsite, drop the error code the same way. They get the identical treatment so all cancel paths behave alike. A test should check that a non-zero error shows a Toast with the server's message, and that an error of zero or a null response shows nothing. I'm not sure `getMessage()` can be null, so that still needs a look.